The sheet's title-area divider colour is a hard-coded grey literal in the base title area. The same shade belongs to the app's theme. The divider should take its colour from the theme instead, so the look stays consistent and can be changed in one place.

Right now TitleBaseArea builds titleLineAreaPaint with an inline Color(0xFFD7D7D7) and a 1f stroke width. Row and column title areas draw their divider lines with that paint. The literal copies a grey that the theme package probably already exposes as greyD7. Keeping the literal means a theme tweak would silently miss the title lines.

I'll import greyD7 from com.ralbenex.sheets.theme and assign it to the paint. I'll leave the stroke width and the other paints alone. I could have added a new constant here, but that would just create a second source of truth.

In the same pass, callers are moving off the raw -1 and -2 markers to TitleBaseArea's NOT_ACTIVE and CHANGE_MODE. I should confirm that those constants carry the old values, so the checks in RankOperationDelegation and the title areas behave as before.

There's little to test. A snapshot of the title divider colour should match the old grey.